The data binding classes in com.wx.databinding do not compile. They import ViewDataBinding from a package that does not exist, and the static factory that attaches a binding to an existing root view is misnamed `inflate`. Callers expect to reach that factory as `bind(View, DataBindingComponent)`.

ItemLifeOptionsListBinding extends ViewDataBinding, but it imports it as android.binding.ViewDataBinding. Its sibling import, DataBindingComponent, comes from android.databinding, and the base class belongs there too. The wrong package probably breaks the build for every class with this import. The static method taking a View and a DataBindingComponent checks that the root's tag equals "layout/item_life_options_list_0" and throws a RuntimeException otherwise, including when the tag is null. It takes an already-inflated root and inflates nothing, so it should be called `bind`. Callers written against `bind` probably fail to resolve it now.

I correct the import and rename the method. The tag check and the body stay as they are. The same two mistakes appear in the other binding classes, such as ItemLifeNearbyListBinding, FragmentLifeBinding and ActivityApplyBusinessBinding, so I fix them all together, and I still need to look for any caller using the old `inflate` name. A test should bind a correctly tagged root and confirm that a wrong or null tag throws.